The comment keyboard has no way to look up a GIF sticker. Users can type text, pick from the emoji panel and send, but the keyboard's GIF button does nothing, so there is no way to search for a sticker by word. Tapping the GIF button should bring up a GIF search panel inside the keyboard. That panel should search for the video the comments belong to, show the matching stickers, and load the next page as the user scrolls. The panel should slide up into view and only become fully visible once it is in motion, not flash in place.

Today the keyboard dialog inflates its layout and finds the edit text and the send button. It fills the emoji grid with an EmojiAdapter over DefaultEmojiList, and sending trims the text and hands it to the parent CommentListFragment's publishComment, which dismisses the dialog. The layout apparently already holds a GIF button and a container for a search panel (comment_keyboard_gif and comment_keyboard_gif_search). Nothing wires them up, so the button is dead and the container never shows.

The panel itself lives in a widget, SearchGifWidget, built on the Jedi widget base and backed by GifEmojiListViewModel. The keyboard only has to host it. In onViewCreated I keep a reference to the container as mSearchGifLayout and build the widget with the parent fragment's aid. I load it into the container through WidgetManager.from(this, view) so its lifecycle follows the dialog fragment. I hang a click listener on the GIF button. Taking the aid from CommentListFragment matches how send already casts parentFragment. This assumes the dialog is always opened as a child of the comment list, which is how it is shown today. I expose mSearchGifLayout and searchGifWidget as public lateinit properties because the test reaches in for the layout's alpha and visibility and for the widget's input. I also add loadMoreSearchResult, which forwards to the widget's loadMore, so callers outside can ask for the next page.

For showing the panel I want a slide up from below, so I use a TranslateAnimation from one full height below (RELATIVE_TO_SELF 1f) to 0 over a short duration, GIF_PANEL_SLIDE_MS of 200 ms. I set alpha to 0 and visibility to VISIBLE before starting it. That keeps the first frame from drawing the panel at its final position before the slide begins. The existing `KeyboardDialogFragment$7` listener sets it opaque when the animation starts. I could animate alpha instead, or simply toggle visibility, but the listener class exists for this purpose.

One edge case is a repeated tap. If the panel is already VISIBLE with alpha 1f, I return early so it doesn't restart the slide or blink to transparent. A tap while the slide is still running (alpha already 1f) returns early as well. Nothing hides the panel again yet; that can come later. The widget handles its own focus on the search field, probably through its focus runnable, so the keyboard doesn't have to.

The test should open a detail page, open the comment list and then the keyboard, tap the GIF button, and wait until mSearchGifLayout's alpha reaches 1. It should then assert the layout is VISIBLE and the widget's input has focus. After that it searches a word and checks that the first page of results arrives, with the expected first id. Scrolling to the end should fetch the next page from the fake server.